Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener by hand, because in Robolectric the pull gesture never finishes the animation that triggers it. The pull-to-refresh helper should live in one place shared by all tests, so fixes happen once.

In ClimaTasasTest there is a package-private static deslizar(View) that reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. NoticiasTest has a private deslizar that takes the activity and finds swipeContainer itself. ReclamosTest has refrescar, built on a campo helper. TransporteTramitesCulturaTest inlines the same reflection. The cause is that in Robolectric the gesture never completes the animation that would call the listener. Since every test class extends Prueba, directly or probably through PruebaUsuario, I move one protected static deslizar(View) into Prueba and delete the copies.

Taking a View rather than an activity lets TransporteTramitesCulturaTest pass swipeContainerTraTel, so the NoticiasTest and ReclamosTest callers change to pass ap.findViewById with the right id. Here in ClimaTasasTest the local helper, the SwipeRefreshLayout import and the Field import go away. The existing calls should then resolve to the inherited method unchanged. The tests themselves stay as they are; passing them shows the shared helper behaves the same.